The animatable float value class, used for rotation, opacity, radii, trim bounds and repeater copies, carries a misleading ad-slot name. Readers of Repeater, TrimPath, StarShape and the parsers can't tell these fields are keyframed floats. Give it a name that says what it is.

Today Repeater holds its copies and offset as AdSlotSpec, and so do TrimPath, StarShape, LayerParser, BaseContent, GradientFillData, AdSlotPair, and ValueParser.parseFloat. The class's own doc comment says it is an animatable float value defaulting to 0, built on BaseAnimatableValue<Float, Float>. The name suggests ad configuration, though, and that hides its role next to AnimatableIntegerValue and AnimatablePointValue. I rename the class to AnimatableFloatValue to match those siblings. I keep the constructors and the base class as they are, so behaviour stays the same.

In Repeater this only changes the field, constructor and getter types for copies and offset. The name and transform stay untouched. Every reference has to move together, including list generics such as the dashes parameters, or the build breaks. Files not in view that name AdSlotSpec still need a search. The main check is that the project compiles. A parse test could confirm that parseFloat still fills the keyframes for a Repeater's copies.